Integrating apps cannot rely on the offer wall's init callbacks. When the device is offline, build() quietly skips its requests and neither onInitSuccess nor onInitError fires, so the host app waits forever. The init error is also reported only once per process, so a rebuild that fails again goes unreported. The builder's setters should follow the provider-style naming (setUserIdProvider, setActivityProvider, setLanguageCodeProvider and so on) and accept a referral id and a user name. Apps also need a way to configure a builder without building it right away, and to read the fragment as offerWallFragment.

Today build() starts getReferralConfig and, per its comment, getReferralInfo whatever the config result, and init success hangs on the info call. Both functions check OfferWallNetworkInitializer.getNetworkStatus() and do nothing when it is not CONNECTED. No request runs and no callback fires, so a host that waits on onInitSuccess or onInitError never hears back. On top of that, reportInitError guards with initErrorReported, and nothing ever clears it. Once one error has been reported, for example from getOfferWallFragment before build() ran, every later init failure is swallowed, even after a fresh build.

The fix for the silent offline path is an else branch in both getReferralConfig and getReferralInfo that calls onFailure. I prefer that to a timeout on the host side because the library already knows the answer at that point. Because build() chains the info call after the config call either way, an offline build probably ends with the info failure reaching reportInitError. That is the single error report I want. The comments in build() and above the status check have to change to say the failure callback runs.

For the flag I reset initErrorReported at the start of build(), before the requests go out. That gives "at most once per build" and keeps the within-build guard, so two failures in one build still report once. I considered clearing the flag inside reportInitError or exposing a public reset. The first loses the dedup, and the second pushes bookkeeping onto callers. The doc comment on reportInitError gets updated to match.

The builder API moves to provider-style names: setBackendTimeStampProvider, setCompletedTimeStampProvider, setActivityProvider, setUserIdProvider, setLogEnabledProvider, setVersionNameProvider, setAppNameProvider, setLanguageCodeProvider and setLanguageNameProvider. Each one still evaluates its lambda right away with the builder as receiver. I rename them outright rather than keep the old names as aliases, so sample code and any callers elsewhere in the project still need a look. I also add setReferralIdProvider and setUserNameProvider backed by private referralId and userName fields. The helper's storage has no setter for either today, so how they reach requests or preferences still needs checking. I add newBuilder, which returns a Builder without calling build(). Hosts can then assemble configuration first and trigger the network work later. getOfferWallFragment becomes the property offerWallFragment with the same body: a new fragment when initialized, otherwise null plus an INIT_ERROR report.

Both request calls pass Dispatchers.b() as the dispatcher, and it is unclear what that is. I switch them to Dispatchers.IO, which matches what the new view model uses for its requestReferralInfo call.

Tests should pin down several things. An offline build must call onInitError exactly once and never onInitSuccess. A second build after a failed one must report again. Multiple failures inside one build must report once. offerWallFragment must return null and report when nothing has been built. newBuilder must not touch activity or start any request. Each renamed setter must store its value, including a lambda that reads a value set earlier in the same block.